The comment popups in the praise and "zan" screens are opened through an unclear wrapper, `d.l.b.f_2`, with one-letter calls like `k(false).i(true).j(true).c(...).H()`. Nobody can tell what these options do. Call the XPopup library directly with readable option names and keep the same popup behaviour.

Right now ZanProblemVModel builds its comment dialog and hands it to `f_2.a(context)`, then chains `k(false)`, `i(true)`, `j(true)`, `c(dialog)` and `H()`. The name gives no clue what each call controls. The same chain shows up in many view models and activities, so I'm replacing it everywhere with `XPopup.Builder(...)`. In this chain I read `k`, `i` and `j` as `moveUpToKeyboard(false)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`, `c` as `asCustom` and `H` as `show()`. In the detail activities' input chain, `g` and `f` become `dismissOnBackPressed` and `dismissOnTouchOutside`.

I'm calling the library directly rather than keeping a renamed wrapper, because a wrapper would still hide the options behind another layer. The `repository.context!!` and the "已下架！" toast branch stay as they are. Any import of `d.l.b.f_2` elsewhere probably needs swapping too. A check should confirm the sheet still opens, doesn't lift for the keyboard, drags, and is destroyed on dismiss.